The bus-service link handler in the line-select web client still calls helpers through JsonUtils, AppUtils2 and UiConstants. The rest of the project is moving those helpers, and the verbose flag, to their consolidated homes. Once the old names go away, this client stops compiling. It should use the same helpers through their current classes, and the handling of bus-service links must stay exactly as it is.

Today shouldOverrideUrlLoading checks the URL with JsonUtils.isValid and requires the bus-service:// prefix. It URL-decodes the rest with AppUtils2.urlDecode and parses the JSON. It reads id, step and price with JsonUtils.getUrl and uid with JsonUtils.getInt. A non-zero uid then branches on UiConstants.verboseEnabled: when the flag is false it calls MyApplication.startLogin, and when it is true it opens UserinfoActivity with current_userid. The same renames are happening in the sibling web clients and the street-scape callbacks. So the least risky route is the same mechanical re-pointing: StringUtils for the JSON and string helpers, AppUtils for urlDecode, ScreenUtils for verboseEnabled. I am not wrapping or re-implementing any of them.

Before relying on this, I still need to confirm that StringUtils.getUrl, getInt and isValid and AppUtils.urlDecode behave the same as the old ones on empty, null or missing keys. The catch that only logs a bad payload has to keep working. ScreenUtils.verboseEnabled must mean the same thing as the old flag, or the login branch flips. A test should pin down three cases. A non-zero uid with the flag off starts login. A non-zero uid with the flag on opens the user page. A zero uid takes the confirm path.